Each audio screen builds its own receiver filter for the audio cache service's broadcasts (downloaded, deleted, status change, error), with the action strings copied into every screen. If the service ever adds or renames a broadcast, every screen must be edited by hand. I want one shared definition that all screens use.

Today, inside the `audioCacheServiceReceiver == null` block, this screen builds an `IntentFilter` with the four `com.alvera.AudioCache.broadcast.*` actions: DOWNLOADED, DELETED, STATUS_CHANGE and ERROR. It adds `CATEGORY_DEFAULT` and registers the filter with the local broadcast manager. Audio473784, Audio473779, Audio473785 and Audio473786 repeat the same block, one of them with the category as a literal string. These strings are the service's contract, so the service should own them. I'll add a static `newBroadcastFilter()` on `AudioCacheService`, placed beside its broadcast senders, and call it from each screen. A shared constant filter instance is another option. I'm not using it because `IntentFilter` is mutable, and returning a new one per call keeps one screen from altering another's.

The rest of the method stays as it is: the null check, receiver creation, and the playlist and ringtone filters. Those filters listen to other components, so they stay local. This file may no longer need its `IntentFilter` import; I'll check, since the playlist filter probably still uses it. A test should confirm that the returned filter matches exactly those four actions and the default category.